The app's in-app H5 pages (WebViewActivity) need to know who is signed in and what device and app version they run on. Today nothing supplies those cookie values. Web pages also have no way to hand an APK link back to the app for download. The pages should get the user's token and id, the device id and the app version. APK links should download inside the app, and other files should still open in the browser.

ApiUrls only builds interface domain and config URLs. The web layer has nowhere central to ask for the signed-in user's token and id, the device id or the version string it wants to set as cookies. I'm adding small static helpers to ApiUrls that each take a Context, since the web layer probably calls them from Java-style code. getToken and getUid read from PreferenceStore under the keys LoginUtil stores them with. Those key names go through StringDecoder2.decodeString, and I don't interpret them. The user is kept as a JSON string, so getUid parses it and takes "id". It returns an empty string when nothing is stored or the JSON fails to parse, so a cookie never carries "null" or throws. getDeviceId uses Settings.Secure ANDROID_ID, and getVersion uses AppUtils.getAppVersionName.

For downloads, isDownloadInApp returns true only when the URL is non-null and the mimetype is exactly the APK package-archive type. It then enqueues a DownloadManager request that shows a notification when complete. Everything else returns false, so the caller falls back to the browser. How the activity's download listener uses this result still needs a look. Tests should pin down that getUid gives "" for missing or broken JSON and the id otherwise. They should also check that non-APK mimetypes and a null URL return false without enqueuing.